Smoke and other effects look up their sprite sets, shared materials and camera distances through a mix of accessor names (get, find, findRegion, create, leadingDistance, trailingDistance, depthOf, visibility). The call sites should agree with the asset registry and camera API so the project builds and behaves consistently.

SmokeEmitter fetches its frames with sounds.get("smoke") and its material with materials.get("instance_sd"). When updating, it asks the camera for trailingDistance(pivotWorld) once the hero is past the pivot, and for leadingDistance(pivotLocal) otherwise. Building, GlassShardPool and GibPool reach the same services under the same names, while Dove, DebrisGroup and WalkerEnemy use other names, so the callers have drifted away from one API. I'm moving every call onto the names the registry and camera probably expose: getSpriteSet, getOrCreate, projectX and projectY. I'm not adding a layer of aliases, because that would keep the confusion alive.

The risky part is behaviour. The smoke logic depends on sign. On the trailing side, collidable is dist > 0 and finished is !collidable. On the leading side, only collidable is set. I still need to confirm that projectX and projectY keep the sign conventions the old calls had, and that pivotWorld and pivotLocal are still the right arguments. getOrCreate for "instance_sd" has to return the single shared instance that the shard and gib pools also mutate. A test should check three things: smoke becomes finished once it falls behind the camera, it stays hidden but unfinished while it is still ahead, and repeated material lookups return the same object.